The legion operate screen's presenter no longer builds: it calls reward methods on the legion models by names those models do not have. The screen should load the reward info and send rewards again, using the models as they are now named.

Today `onViewCreate` asks `infoModel.getRewardInfo()` for the reward header and member list. The reward action calls `getOperateModel().sendReward(userId, score)`. Each result goes through `RxLife.asOnMain(this)` and is cast to `ObservableLife`. The legion info model exposes the reward request as `fetchRewardParent()`, which hits the reward-info URL and parses a `RewardParentBean`. So the presenter is pointing at stale names. The reward send on `LegionOperateModel` probably goes by `rewardTarget`; I still need to check its full signature. I'm moving both models to typed `Observable<...>` returns at the same time, so the `ObservableLife<RewardParentBean>` and `ObservableLife<Long>` casts here have to match what they emit.

The fix is to point the presenter at the existing model methods. Adding aliases back into the models would leave two names for one request. Other callers of the old names may remain in files I haven't touched yet, so I should search for them. A test should confirm that view creation makes one request that fills both the score header and the list. It should also confirm that a reward passes `userId` and `score` through and delivers the `Long` count to `onSuccess`.